When a page that requires the trade login is requested and the module's mobile login hasn't been done (for example, a web page link to the trade login, action 2050), nothing visible happens. The user should see the SMS login page pop up instead, so they can log in and continue. Today the container has no top search bar, and that bar is what a login-only page uses to ask for the login. Please make such a request open the login popup.

Right now the container's setup assigns the content bounds and then creates only the bottom toolbar, page 1502, as a BaseToolbarView in the titleBounds band. onLayout and onMeasure special-case bottomView: it is measured exactly to titleBounds and laid out there. No view corresponds to the top search bar, page 1503. The comment I'm writing says AppManager.tryOpenPage routes a login-only page's login request through that bar. Probably the request is dropped because the bar it goes through doesn't exist. I still need to confirm that path in AppManager.

I will create the top bar the same way the bottom one is created, guarded so it is built only once. It comes from actionHelper.createPage with page 1503 in headerBounds and is registered with addTaggedView under the tag "1503", which should make it findable by that tag. I'd prefer to reuse the existing page factory over a new toolbar subclass, because the bar is an ordinary page. The harder part is layout. Without special handling, the general branch would measure and place topView like a content page at full w/h. So I'm widening the bottomView branches in both onMeasure and onLayout to also cover topView, picking headerBounds for topView and titleBounds for bottomView. One difference to keep: the bottomView and topView branch in onLayout skips GONE children, but the matching branch in onMeasure runs before the visibility check, as bottomView's does today.

The test should use Robolectric. It starts a TradeSession, hosts page 1206 in a PageHost, and waits for a BasePageLayout. It asserts that clientIp is empty, meaning no mobile login has happened. It then sends "http://action:2050/" through handleUrlAction. Finally it checks that lastPopupCode is 2001 and that a showing popup holds an SmsLoginPage.